MissionPlayTest sets up and tears down the game host by hand. It does not use the shared base that the menu screen tests use, so a crash on a game thread during a mission-play test goes unnoticed. The game-level tests should use the same crash-catching setup as the screen tests.

MissionPlayTest has its own @Before that calls GameHost.prepareMedia() and its own @After that calls GameHost.stopAll(). Nothing in it watches the game's own threads, so an uncaught exception there is lost unless a later assertion happens to trip. The menu tests already extend a shared base class that starts screens and fails on any crash. I am giving that base the name ScreenTestBase, since it now covers game screens and not only menus. Making MissionPlayTest extend it removes its duplicate setup and the now-unused org.junit After and Before imports.

The same move applies to GameRulesTest, WaveModeTest and EveryMissionTest, which each keep their own handler or lifecycle. Those tests need to check for a crash partway through a test. So the base's noCrash() has to be reachable from subclasses rather than private. I probably should confirm that the base's setup still calls prepareMedia and its teardown still stops the host, so MissionPlayTest keeps its current behaviour.